On the dish quantity screen, typing a zero in decimal form, such as "0.", still enables the OK and "to work" buttons. A quantity of zero should never be confirmable or sent to work, whether it is written as an integer or as a decimal.

In DishQuantityReducer, handling UpdateCountAsString parses the quantity as a double after stripping whitespace. The two enable flags, isEnableOkButton and isEnableInWorkBtn, use a different check: they call toIntOrNull on the raw string. That check only disables the buttons when the string parses as the integer 0. Strings like "0." or "0.0" fail integer parsing, so the fallback of true enables both buttons even though the stored quantity is 0.0. I will base both flags on the same whitespace-stripped toDoubleOrNull parse used for quantity, defaulting to 0.0, and require it to be non-zero. That keeps the flags consistent with the stored quantity.

One side effect is that unparseable non-blank input now disables the buttons instead of enabling them. That seems right, though it still needs a look. The test should type 0, press the bottom-right decimal key, wait until the field shows "0.", and then assert that cookscreenDishPriceOk and cookscreenDishPriceToWork are both disabled.